In the font pack tests, the same pack key string is typed out literally in three places: where a test pack is enciphered, and in each test that places the key before delivering a pack. If someone edits one copy and misses another, the tests fail in a confusing way that has nothing to do with the behaviour under test. The key should be written once and shared by every test, with no change in what the tests check.

Right now FontPackTest repeats the literal "packkey8" three times. The helper that builds a pack passes it to DESEncryption.getInstance before writing the DejaVu font through the cipher stream. The download-flow test and fontPackAppDeliveryInstallsFontAndAnswersFinish each pass the same literal to placeKey before calling deliver. Those values have to stay identical for the fixture to be consistent, but nothing in the code ties them together. A typo or a one-sided edit would probably show up as a missing installed font or an unexpected list count, and the cause would be hard to trace.

I'll add a private static final String PACK_KEY next to the existing KEY_CODE and FONT fixtures and use it in all three places. A constant fits better than a helper method because the value is a plain literal, and it matches how the class already holds its other shared fixtures. Nothing about the test behaviour changes. The same string reaches the same calls, so the assertions on Gothic.ttf, the DOWNLOAD_FONT label query and the adapter counts keep checking what they check today. No production code is involved. I should still search the rest of the class for any other copy of the literal so none is left behind. No new test is needed. The existing tests should pass unchanged, which confirms the refactor is purely mechanical.